Calling equals on a JTAPICCNParticipantInfo that has a number but no partition throws a NullPointerException instead of returning a result. Comparison should be null-tolerant: a missing partition should match only another missing partition. Objects with a number but no partition are valid and must be comparable.

In equals, when number is non-null, the code checks number.equals(p.number) and then calls partition.equals(p.partition) directly. The comment says the partition must not be null in that case, but nothing enforces it. So a participant with a number and a null partition makes equals throw whenever the other participant's number equals its own. That likely breaks collection lookups and other comparisons too. I keep the current structure: partitions still matter only when number is non-null, and the name comparison after it stays as it is. I only make the partition check follow the same null-aware pattern already used for number and name: a null partition equals only a null partition. I also update the comment to match.

Cases a test should cover: a null partition against a null partition is equal; null against non-null is unequal in both directions; equal non-null partitions behave as before. If hashCode uses partition, it needs a look to confirm it also tolerates null and stays consistent with equals.